The app lock binding class, like its sibling layout bindings, is a standalone class. It does not satisfy the standard AndroidX view binding contract, so shared fragment or adapter code that expects a `ViewBinding` cannot accept it. It finds child views through a helper whose name, `AudioAttributesImplBaseParcelizer`, says nothing about what it does. It also exposes the password field as a custom `PasswordEditText` type.

I want these bindings to behave as ordinary view bindings:
- usable wherever a `ViewBinding` is expected
- looking up children in the standard way
- exposing the password field as the Material text input type it is used as

This makes the layouts easier to reuse and to reason about.

Today `FragmentAppLockBinding` is a plain final class. It holds the `FrameLayout` root and a set of public final fields, and it can only be built through a private constructor. Its bind routine walks each id inside a labeled `missingId` block. For each id it calls `AudioAttributesImplBaseParcelizer.read(rootView, id)`, casts the result where a concrete type is needed, and breaks out on the first null.

The fields `blink`, `dial`, `dialBackground` and `knob` stay uncast `View`s, so only a null fails for them. `coordinator` is simply the root cast to `FrameLayout`. `password` is declared, passed to the constructor, and cast as `PasswordEditText`. The class implements nothing, so nothing generic can hold it as a binding.

The need is twofold. First, code that wants to treat any layout binding uniformly (inflate it, hold it, call `getRoot`) has no common type to hold. Second, the lookup helper and the `PasswordEditText` type are unclear dependencies, and the behaviour I want from them is exactly what AndroidX already provides.

So I make the class implement `androidx.viewbinding.ViewBinding` and replace every `read` call with `ViewBindings.findChildViewById(rootView, id)`. That method has the same shape, a root plus an id giving a possibly-null view, so the casts, null checks and `missingId` flow stay as they are. I also retype `password` to `TextInputEditText` in the field, the constructor parameter and the cast.

I could keep the old helper and only add the interface. That would leave the unclear dependency in place, and the bindings would still differ from the standard form. The sibling bindings for the new app lock, event login activation and blocks nav screens are getting the same treatment, and blocks nav also moves its root to `common.NavigationScroller`. Doing this one the same way keeps them consistent.

Implementing `ViewBinding` requires a `getRoot()` returning a `View`. The blocks nav binding already has `getRoot` delegating to `getRootLayout`. For this class I need to confirm a matching `getRoot` exists and has a compatible return type, or the class will not compile.

The `password` retype carries more risk than the lookup swap. If the layout still inflates a `PasswordEditText`, the cast to `TextInputEditText` only succeeds if that class extends it. I need to check the layout XML and the class hierarchy. Callers that use `PasswordEditText`-specific methods on `binding.password` probably need updating too. The same applies to `password` and `passwordConfirm` in the new app lock binding.

The uncast fields keep their loose check, and `coordinator` is still the root itself. Order matters: the first missing id is the one reported, and later ids are never checked.

A test should pin these things down:
- Binding the inflated layout yields non-null fields, with `coordinator` being the same object as the root.
- The instance is usable as a `ViewBinding`, and `getRoot` returns that root.
- `password` is a `TextInputEditText`.
- Removing one required id from a test layout makes bind fail rather than return a partially filled binding.